On first-time login, after a parent accepts the conditions and sets a new password, the request goes to the regular change-password endpoint instead of the one the backend uses for first-time updates. It should go to the correct endpoint so new users can finish first sign-in.

When the conditions box is ticked, FirstTimeLoginActivity builds an EncryptedBroadcaster with the "IsFristTImePasswordUpdate" action and the JSON from buildPasswordUpdateJson. It then sends it as a JSON_OBJECT request to ApiEndpoints.changePasswordUrl. That URL is the one the ordinary change-password flow uses. The first-time update probably needs ApiEndpoints.passwordCheckUrl, which I need to confirm exists and points where I expect. The fix is to swap the URL and nothing else. The payload, the method argument 1, the response type, the broadcast action and the snackbar for an unticked box all stay as they are. I am not rewriting the JSON or adding a new request class, because only the target is wrong.

I still need to check that the receiver for "IsFristTImePasswordUpdate" can parse what the password-check endpoint returns. If the reply shape differs from change-password, that receiver has to change too. A Robolectric test against the fake Backend should pin down that submitting the first-time form hits the password-check route and moves on to the next screen. Volley delivers its replies on the main looper, and a plain idle() may not run callbacks posted with a delay. So I am changing Waiter to advance the looper with idleFor in steps of 100 ms of app time until its condition holds.